Media buttons, such as headset play/pause or Bluetooth controls, should reach the app's playback. Today no receiver can get its dependencies injected by Hilt, so button presses cannot drive the player. Handling them matters when the screen is off or the app is in the background.

The Hilt component aggregator builds SingletonC. Its supertypes include the application injector, the FragmentGetContextFix entry point and the activity-retained and service component builder entry points. No broadcast receiver in the playback package is listed, so a receiver annotated with @AndroidEntryPoint would have nowhere to get its fields injected from. I'm adding a media-button receiver in org.alnetor.lissen.playback. Hilt injects BroadcastReceivers from the singleton component, not from a service or activity component. That is why its generated injector interface belongs on SingletonC, next to LissenApplication_GeneratedInjector, and why it gets a matching import.

Beyond this file, I have to write the receiver class itself and register it in the manifest with the MEDIA_BUTTON intent filter. It probably needs to hand off to or start PlaybackService. A test should check that a media-button intent reaches the receiver with its injected dependencies non-null. It should also check that play/pause toggles playback even when the service isn't running yet.